When several threads call initSDK at the same time, a caller can get back from it before the SDK's application and bizType are stored. That caller may then call chargingScene and find them unset. Every initSDK return should leave both in place, and only the first call should count.

Right now the first caller wins the `compareAndSet` on `isInit` and only then assigns `application` and `bizTypeG`. Any other caller that loses the race returns at once, even while the winner has not yet stored those fields. A thread that checks `isInit` and sees true can still read a null `application`. That breaks the promise in the comment that `chargingScene` can use the fields right after `initSDK` returns. The flag is set before the state it is meant to guard.

I will take the class lock for the check and the assignments. Inside it I read `isInit`, store `application` and `bizTypeG`, and set the flag last. A losing caller then waits on the lock until both fields are stored. Since `isInit` is probably an AtomicBoolean, setting it after the stores should also let a thread that sees it true see both fields. The null-instance rejection stays before this block, and the first caller's bizType still wins. The async `runAsync` work stays outside the lock so no one blocks on it. A test should fire concurrent `initSDK` calls with different bizTypes. It should check that every caller, once it returns, sees a non-null `application` and one consistent `bizTypeG`, and that the async init runs exactly once.